Several dialogs ask for a title-less window by passing the bare literal 1 to requestWindowFeature. A reader has to know, or find a nearby comment saying, that 1 means "no title". The calls should say their intent directly by name, so that later edits don't misread or break them.

In OptionsDialog, requestWindowFeature(1) is called just before setContentView(2131558562). The comment above it explains that 1 is FEATURE_NO_TITLE and that it has to come first or Android throws. The same bare 1 shows up in many other places, including ActionDialog, MessageDialog, TitleButtonsDialog, ShareDialog, PrivacySettingDialog, CommentInputDialog, VersionUpdateRemindDialog, BaseLoadingFragment, BasePublishFragment, ThreadOptionsListener and a Kotlin class, CompositeCallback. I'll switch each one to Window.FEATURE_NO_TITLE and add the android.view.Window import wherever it's missing. The value passed is the same, so behaviour doesn't change.

I'm keeping the calls ahead of setContentView and not reordering anything, because that ordering is what the comments warn about. I'm also leaving the numeric layout and view ids alone so the change stays narrow. The comments that explain "1 is FEATURE_NO_TITLE" could be shortened afterwards. Since nothing behaves differently, the most a test can do is check that each dialog still shows without a title bar and doesn't throw.